The project does not compile. View lookups across the adapters and view holders, including the drag-and-drop callback that recolors a route row, refer to view ids under `R.ViewId`. Android does not generate that class, so every such reference is unresolved. I want all these lookups to resolve against the real generated view ids so the build succeeds, and so dragging rows and binding lists work again.

In `ItemTouchHelperCallback`, `onChildDraw` paints `route_item` and `dragHandler` with `light_primary_color` while a drag has displacement. When the item is no longer active it paints both back to white and calls `onStopDrag(false)`. Each of those lookups goes through `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` probably has no definition, and the file fails to compile. The same pattern shows up in `DispatchesHolder`, `GroupDispatchesHolder`, `DispatchViewHolder`, `StoreSelectionAdapter`, `FloatingDispatchAdapter` and `PlaceHolder`, so this is a project-wide rename rather than a local slip.

The fix is to point every lookup at `R.id` with the same id names. I could instead add a `ViewId` alias class, but that would keep a non-standard path that has to be maintained by hand. I am deliberately leaving behaviour alone. The comment about `onStopDrag(false)` firing more than once during the settle animation stays as it is, and so does the coloring of both row and handle. I should search the remaining sources for any leftover `R.ViewId` and check that ids such as `route_item` and `dragHandler` actually exist in the layouts. A clean build is the main check. Beyond that, a test that drags a row should confirm that the background colors are applied and then reset to white.